The adapter for picking audio tracks does not build. Its Glide call chain and its ViewHolder click handler use short, unclear method names (s, a0, l, Y, h0, i, d, A0, o) that do not match the public Glide or RecyclerView API. It also imports the album-art constants from AppConstants, while the other adapters now use Constants. It should compile again and keep its current behaviour: album art loads with a placeholder and error image chosen by row position, and tapping a row or its checkbox toggles that song's selection once.

Right now each row builds a Glide request by calling s with the album-art URI, then a0 and l with the same drawable picked by position modulo the length of albumArtResIds. After that it calls Y(700), h0 with an ObjectKey made from the file path and lastModified, i with DiskCacheStrategy.e, then d(), and finally A0 with the leading image view. The click handler reads the position from o(), flips isSelected on the model and calls s(position). None of these calls resolve against the library API, so I map each one by its argument type and by what the sibling adapters do.

The URI call becomes load. The two drawable calls become placeholder and error, which is the pairing StorageListAdapter uses for the same albumArtResIds expression. Y(700) becomes override, h0 becomes signature, d() becomes centerCrop and A0 becomes into. The constant DiskCacheStrategy.e is unclear, so I pick AUTOMATIC to match the audio branch in StorageListAdapter, rather than guessing some other strategy. In the holder, o() becomes getLayoutPosition, the same as in SongListAdapter, and s(position) becomes notifyItemChanged so that only this row rebinds. If a tap arrives while the layout position is stale or NO_POSITION, the indexing into songs is fragile. That deserves a separate look, but it is outside this fix.

The import has to point at Constants in the utility package, and that class probably needs to expose albumArtResIds. A test should check three things: the adapter compiles, one tap flips isSelected exactly once for the tapped song, and the placeholder and error drawable for a position is albumArtResIds[position % length].